The request helpers in ConfigAPI, and the similar API classes for friends and red packets, build each POST call in two steps. They first store EasyHttp.post(...) in a local PostRequest variable, then continue the builder chain from that variable on the next line. The variable is used only once and adds nothing, and it keeps an extra import of the request class in each file. The wanted result is that every call reads as one fluent chain from EasyHttp.post onward, with no throwaway local. Endpoints, parameters, token and timestamp flags, and callback handling must all stay exactly as they are.

In ConfigAPI, four methods follow the same shape: the help/feedback list, the app config info, updateLanguage, and the version list. Each does `PostRequest request = EasyHttp.post(path)` and then `request.params(...)` followed by `.accessToken(...)`, `.timeStamp(true)` and `.execute(new SimpleCallBack<String>() {...})`. The local is never used again, so it only splits what is naturally one builder expression. It is also the only reason the file imports `com.tencent.RxRetrofitHttp.request.PostRequest`. FriendAPI and CustomAPI repeat the pattern, so I am tidying all three together.

I plan to start the chain directly at `EasyHttp.post(path)` and move `.params(...)` onto the next line. I am keeping the comment about `state` being sent via `String.valueOf` in updateLanguage, and the comment about no access token on the config, feedback and upgrade calls, because both still describe the behaviour. I will drop the import once nothing references it. Keeping the local with a more useful name is an alternative, but nothing else touches the request object, so that would only move the clutter around. Because `params`, `accessToken` and `timeStamp` are chained off the return value anyway, the builder probably returns the same typed request. Calling `params` straight on the result of `EasyHttp.post` should therefore compile exactly as before. The build will confirm that.

Behaviour should be identical. The same paths, the same `accessToken(false)` versus `accessToken(true)` split, `timeStamp(true)` everywhere, and the same parameter maps, including `qudaoid` fixed at "1" and the "1" time entries where they already exist. A test could record the outgoing request for each method and pin the path, parameter set and token flag. In particular, updateLanguage should still send only `state`, and the config calls should still omit the token.